Across the network layer, success checks compare HTTP status codes against a bare literal 200. That happens in HttpManager's text and bitmap callbacks, in the token and login interceptors, and in the Kotlin request manager. Readers have to recognize the magic number each time, and nothing ties the comparisons to a shared definition. The goal is for these checks to name the "OK" status explicitly while keeping exactly the same behavior.

In HttpManager, the text callback calls onSuccess only when errNo is exactly 200. Every other status, including other 2xx codes, goes to onError. The bitmap path decodes the body only when response.code() is 200, and it checks 200 again before looking at the bitmap. These are plain integer equality tests. I want to swap the literal for a named constant that already exists so the intent is obvious. HttpURLConnection.HTTP_OK is a standard constant equal to 200, so the comparisons are unchanged. That includes the exact-200 rule and the 500..599-to-1002 collapse that comes after it. I don't want to define a project constant or a helper like "isSuccessful": OkHttp's isSuccessful accepts every 2xx, which would change which callback fires.

The same replacement goes into TokenInterceptor, LoginInterceptor and NetworkRequestManager so the codebase stays consistent, with the java.net.HttpURLConnection import added in each file. I'm keeping this change purely mechanical and leaving existing behavior in NetworkRequestManager as it is. Tests should pin down that a 200 still reaches onSuccess, that a 204 or another 2xx still reaches onError, and that the bitmap decoding conditions stay the same.